When the first few requests arrive at the same moment, the IP whitelist in GetProperties can be loaded more than once. The shared list then ends up with duplicate or partial entries. The list should be read from the properties file exactly once, however many requests hit it together, so that IP validation stays consistent under load.

Right now getIPS checks whether plist is null or empty and calls init() if so, with no locking. That check-then-act is racy. Several threads can all see an empty list and each run init(), and init() probably appends to the same static list. The result is duplicated entries, or threads reading a list while another thread is still filling it. The comment says the file is not read again after the first load, but that only holds on a single thread.

The smallest correct fix is to make getIPS static synchronized, so the emptiness check and init() run under one lock. I could use double-checked locking or a holder-class initializer instead. But plist is a mutable static that can be emptied, and the lazy reload on an empty list should keep working, so one lock is simpler. Its cost per call is negligible here. Whether anything else touches plist outside this lock still needs a look.

The test should clear plist through reflection, then release 16 threads on a CountDownLatch, each calling validateIP. After they join, it should assert that the list holds exactly one load's worth of entries, which is probably one address given the file, and that 127.0.0.1 still validates.